Some Android framework calls in the app pass bare integers: the YouTube player's fullscreen control flag gets a literal 1, with a comment that only restates that. These values are hard to read and review. Each call should say what it means while behaving as it does today.

In onInitializationSuccess the fragment stores the player, then calls addFullscreenControlFlag(1) before wiring the fullscreen, state-change and playback listeners to the hosting ViewActivity. The comment above the call only says that flag 1 is passed. It does not say which behaviour that enables: letting the player control screen orientation when it goes fullscreen. I want the call to name that intent by using the YouTubePlayer orientation-control constant. That constant should be the flag with value 1, so nothing changes at runtime. I should still confirm this against the library so I don't silently pick a different flag. With the constant in place, the comment is redundant and goes.

The same pattern occurs elsewhere. Toast.makeText in SearchActivity and SaveListActivity takes a raw 1 as the duration, and I'll change those to Toast.LENGTH_LONG. Other bare numbers passed to framework calls probably need a look too. A test has little to pin down beyond this: the player still rotates to landscape on fullscreen, and the toasts still show for the long duration.